The activities still use unclear helper and scheduler names such as TextHelper.createApi, newRetrofitBuilder, Schedulers.b() and a bare getUserId() in the welcome screen. This makes it hard to tell which thread requests run on and which user ID is meant. The project wants one readable naming across all screens, so the welcome flow's service setup, background request and post-animation login state read plainly and match the other activities.

In the welcome screen, onCreate builds mainService through TextHelper.createApi on a builder from TextHelper.newRetrofitBuilder with a Gson converter. It reads the user ID via getUserId() and fires updateToken subscribed on Schedulers.b(), with results observed on the main thread. The comment above that call also names Schedulers.b(). After the animation, when resultCode is "00", it copies activity.getUserId() into app.setUserId alongside the token and device ID. Elsewhere in the project the same calls are being moved to TextHelper.createService/retrofitBuilder, Schedulers.io() and getLoginUserId(). This file has to follow along or it will not build against the renamed helpers.

I keep the behaviour identical. It is the same base URL, converter and updateToken arguments, and the same main-thread observation and resultCode check. Only names change, and I update the comment so it states io() instead of the opaque b(). Both user ID reads, the initial one and the one inside the animation callback, switch to getLoginUserId(). That keeps the stored ID the same one sent with updateToken. getUserToken() stays as it is here. Any test should pin down that updateToken still gets the logged-in user ID, token and device ID, and that on "00" the app receives those same values.